When no watch is connected over Bluetooth, tapping the light mode option shows a "bluetooth not connected" toast, and that is tested. The "none" mode option should give the same toast. That behaviour is not covered today, so a regression there would go unnoticed.

Right now the WatchTest case clicks light_mode_layout without a connected watch. It checks that the latest toast equals R.string.bluetooth_not_connected and that light_mode_img stays GONE. It then moves straight on to SleepMonitorActivity. The none_mode_layout row is never clicked in the disconnected state, so nothing checks that it also refuses and warns the user. I'm adding that check in the same scene rather than writing a separate test, because the disconnected setup is already in place there.

One trap is the toast check itself. ShadowToast.getTextOfLatestToast would still return the light-mode toast if tapping none mode showed nothing, and the assertion would pass falsely. So I call ShadowToast.reset() before the click. That way the assertion only passes if tapping none mode raises its own bluetooth_not_connected toast. I'm not adding a check on a none-mode indicator image, because I haven't confirmed one exists. That probably needs a look in the layout.